On devices without the stock browser, sharing scores does nothing: the send to the scores page fails quietly and returns an empty result, even when another installed app could open the page. The menu's "open link" has the same problem. Where the usual browser is missing, any app that can view the page should open it so the score still gets posted. The default scores address should also use https rather than http.

Right now `sendViaBrowser` builds a page whose onLoad submits a hidden POST form to the scores URL. It then fires `sendIntent`, which names a browser component explicitly, probably the stock browser. When that component is absent, `startActivity` throws, the general `catch (Exception)` logs "Exception POST" and `r` stays "", so the share is lost. I want to keep aiming at that browser when it exists, since that is the tested path, and only fall back when it is missing. So I'll catch `ActivityNotFoundException` before the general catch, set the component on the same intent to null, and start it again so the system resolves any viewer. A second failure, meaning no viewer at all, falls into its own catch and logs the same message, so the method still returns "". Dropping the component everywhere would also work, but it changes behaviour on devices that do have the browser. The Javadoc needs updating to describe the fallback. While I'm here, the default for `scores.url` becomes https; a `scores.url` system property still overrides it.

`openInBrowser` in `MenuActionHandler` has the same explicit-component pattern and gets the same fallback. The test should enable activity checking, register some other viewer for http links and the page's scheme (probably data), and check both paths: the link opens with its URL, and the shared page carries the user name, for example "Jo-".